In WriteIntroduceActivity, the method that shows the dialog once the photo upload and main-photo setup have succeeded is named as if it were about a phone. That misleads anyone reading the flow. It should be renamed to say what it does, with no change in behaviour.

The method `popupPhoneDialog(Context)` dismisses `dialog1` and builds a `CustomConfirmDialog`. Its only caller that I can see is the success branch after setting the main photo, right after `app.clearupdateImageString()` and `app.setMainPhoto(0)`. So it really reports that the upload is done, and the "Phone" name is leftover or mistaken. I'll rename it to `popupUploadDoneDialog` and update that call. Since the method is public, I still need to search the project for other callers before renaming, though probably there are none.

While I'm here, the upload success callback creates a throwaway local `RequestParams` just to pass it to `app.setUploadParams`. Passing `new RequestParams()` inline does the same thing and reads more cleanly. Neither edit should change behaviour. A test, if any, only needs to confirm the same dialog still appears after a successful main-photo update.